The shared thread pool in TaskExecutor is not reliably thread-safe. Lazy creation uses double-checked locking on a plain static field, so another thread can see a pool that is only partly built. Also, getExecutor and the resize/keep-alive helpers can return null, or a pool that was just shut down, if shutdownExecutor runs at the same moment. The shutdown path itself is unsynchronized and can race with creation. Callers should always get a fully built pool, and shutting down should not interleave with creating a new pool.

Right now `executor` is a plain static field, and getExecutor does a double-checked null test around a synchronized block. Without volatile, the write of the new ThreadPoolExecutor reference can be seen by another thread before the constructor's writes are visible. A reader outside the lock can then get a half-built object. The method also reads the field again at its return, after the lock. The helpers setCorePoolSize2, setKeepAliveTime2 and resizeCorePool call getExecutor() and then return the static field, which is a separate read. If shutdownExecutor nulls the field between those two reads, the caller gets null or a different pool from the one it just changed. shutdownExecutor checks, shuts down and nulls with no lock, so it can run in the middle of creation.

I'll make the field volatile and use the usual local-variable form of double-checked locking. Read into `result` once, check it, re-read under the lock, and assign both the field and `result` when building. Then return `result`, so a concurrent null write can't reach the caller. Each helper keeps the pool it got from getExecutor in a local, changes it, and returns that same reference. Making getExecutor fully synchronized would also work, but it locks on every call to a hot path for no gain. A holder-class idiom doesn't fit, because the pool has to be recreated after a shutdown.

shutdownExecutor goes under the same TaskExecutor.class lock, so check-shutdown-null can't interleave with creation. A caller may still hold a pool that was just shut down; the lock doesn't prevent that, and it's expected. A test should start many threads calling getExecutor at once and assert that they all get the same non-null instance. It should also mix shutdownExecutor with the helpers and assert that no helper returns null.